The screens build their view bindings through several different in-house lookup helpers. In this screen that helper is BindingHelper.findChildViewById, which takes the id first and the root view second. Elsewhere the same job goes through helpers with unclear names, or through ViewFinder. I want every screen to use the standard AndroidX view-binding lookup so the code is consistent and easier to read. Binding behaviour must stay exactly as it is.

Right now the search-user-result activity inflates its layout and then looks up four required children in turn: the HeaderView, the RecyclerView, the QRefreshLayout and a TextView. It uses BindingHelper.findChildViewById(id, root) for each one. Before each lookup it sets missingId, so the first child that returns null is the one reported. The TextView is only checked for presence and is not passed into SearchUserResultBinding. Sibling screens do the same job through a.b_2.h or ViewFinder. Those signatures have the same shape, but the names tell a reader nothing. AndroidX already provides ViewBindings.findChildViewById, and the project already depends on androidx.viewbinding, so I switch to that. I am not keeping a local wrapper.

The one trap is that the argument order flips. The AndroidX call takes the root first and the id second. A mechanical rename that keeps the old order would not compile, so I swap the arguments at every call site. Everything else stays as it is: the nested null checks, the missingId sequence and the binding constructor arguments. Elsewhere, some getViewBinding methods declare the unclear return type p1.a_2, and I change those to ViewBinding. I still need to check whether any remaining callers use BindingHelper before it can go. A test should inflate each layout and confirm the binding is built. It should also check that a missing child still fails with the right missingId.